Screen actions in PartyShell are written as Clock objects, so today each one must also supply provide() returning the wall-clock time, even though an action never tells the time. Implementing an action should only mean writing what it does.

Right now the two account and home-hub actions in PartyShell are anonymous Clock objects. Each overrides get() with its real behaviour: leaving guest mode, or navigating back to HOME_ROUTE. Each also overrides provide() to return ClockProvider.now(). That second override is only there because provide() is abstract. One interface covers both "a function of no arguments" and "a source of epoch milliseconds", so every action has to claim to be a clock. The test in NavigationHostTest shows the same problem from the other side: its noAction has to stub provide() with 0L.

I'll make get() the only abstract method. provide() becomes a default that returns get() cast to Long, and a shared Clock.current covers the wall clock. Then the actions drop their provide() overrides, and the test's noAction implements get() returning Unit instead. The default casts, so calling provide() on an action would fail at runtime. Anything that asks for a timestamp, such as ContentRepository, probably has to move onto a Clock whose get() returns a Long. The remaining callers and implementers across the project still need to be checked for this.